When a stat config's results are being recomputed, the in-progress flag for that config is written twice: once by the check and again inside the try block. This makes it look as if the check only reads the flag. The flag should be set in exactly one place, and the comment should say so, so the locking logic is easier to trust.

In the path that computes missing results, `statingConfig.put(statConfigId, true)` already acts as check-and-set. If the previous value is TRUE, it throws "正在更新统计结果，请稍等！". Otherwise the flag is now set. The try block then puts true again, which changes nothing but suggests the check was only a read. The forced-update path throws the same message before its try block and repeats the same put inside the try. Its check is probably the same put-based test, but I need to confirm that before removing the inner put there. If that check is a plain get, removing the put would leave the flag unset.

I am removing the redundant inner puts rather than the put in the check. The check's put is what gives a single claim step, assuming `statingConfig` is a concurrent map, which I should verify. I am also rewording the comment to say the check sets the flag. The finally reset stays unchanged. Tests should pin down three things: a second call for the same config while one is running throws; different configs do not block each other; and a failing `stat()` still clears the flag so a later call succeeds.